The shared dialog instances that UiManager holds have names that say nothing about what they are. The common confirm/error dialog is sharedShop. The wall dialog is sharedMenu. The message panel is sharedPanel. Social is sharedFrame, invitations are sharedTextPanel, gifts are sharedButton, contacts import is sharedLabel, and email input is sharedTip. Anyone reading or writing tests has to remember which misleading name stands for which dialog. These fields should be named after the dialog they hold, so the tests read plainly and fewer mistakes are made. Behaviour must stay exactly as it is.

Today the tests in this file reach the dialogs through the UiManager statics. The fatal-error case waits for UiManager.sharedShop to show and checks that ShadowDialog.getLatestDialog() is that same object. It then checks for the system_fatal_error text. So sharedShop is really the common message dialog, not a shop. The wall case calls sharedMenu.showWall, fills in post_message and clicks post_button. The owner's view then reads message_item from sharedPanel, which is the message panel. None of these names match the dialogs they hold, and the other test files show the same mismatch for social, invitation, gift, contacts and email.

I'm renaming each field to match its dialog. sharedShop becomes sharedCommon, sharedMenu becomes sharedWall, sharedPanel becomes sharedMessage, sharedFrame becomes sharedSocial, sharedTextPanel becomes sharedInvitation, sharedButton becomes sharedGift, sharedLabel becomes sharedImportContacts and sharedTip becomes sharedInputEmail. I prefer a plain rename to adding accessor methods or alias fields next to the old names. Keeping two names for each dialog would keep the confusion alive. A straight rename also lets the compiler catch every reference I miss.

Beyond UiManager itself, every caller has to move. That includes this test, SocialDialogTest, VisitTest, ImportContactsDialogTest, and probably the handlers and game code that show these dialogs. I still need to search the whole project for the old names. The tests should keep asserting exactly what they assert today, with only the field names swapped. That covers identity with the latest dialog, the fatal error text, the wall post landing as the single row, and the progressDialog waits. If they pass unchanged in substance, the rename has not changed which dialog instance is used anywhere.